The data binding classes notify property changes using hard-coded integers, such as 51 for the me handler and 52 for the me user. Those ids silently break whenever the generated BR ids shift, so bound views stop updating. Notifications should track the real property ids.

In MainMeHeardBinding, setMeHandler and setMeUser set their dirty flag bits (0x2L and 0x1L) and then call notifyPropertyChanged with the literal ids 51 and 52. Those ids are only correct while BR assigns exactly those numbers to meHandler and meUser. Adding a bindable variable whose name sorts ahead of meHandler renumbers BR. After that, the notification fires for the wrong property and listeners on meHandler or meUser never hear about it. The same pattern of raw numbers appears across the other binding classes.

The fix is to import com.lorrozo.xunke.BR and pass BR.meHandler and BR.meUser. This gives the same ids today but follows future renumbering. I am not going to re-check and update the magic numbers, because that only moves the problem to the next change. The dirty flags and the requestRebind calls stay as they are. I need to do the same in the sibling bindings (MainMeContentBinding, ActivityMeUserBinding and the others) and check that each BR field name matches its layout variable. A test should set meUser on a bound instance and assert that an attached OnPropertyChangedCallback receives BR.meUser.